The shared helper that shows or hides a view from a boolean has a meaningless name, so readers of the binding classes, such as the one that toggles the selection divider, cannot tell what the call does. It should get a descriptive name everywhere it is used.

In TextItemBinding, when the dirty flags match mask 3, executeBindings calls the fully qualified androidx.media3.common.audio.k_2.r on the divider with isSelected. It then sets the text and the text colour. The name k_2.r says nothing, so someone reading the binding has to open the helper to learn that it probably makes the view visible when the flag is true and hides it otherwise. The same call runs through many other bindings: review photo, image text, event banner, module headers, rating review, tab, VIP list and recycler, sheet, and compose item. Some import k_2 and some write it fully qualified.

I am renaming the class and the method in place and keeping the same package. I am not adding a delegating alias, because that would leave two names for one behaviour. Every call site has to move together, with imports fixed up where they were fully qualified. Whatever else lives in k_2 still needs a look. Behaviour must not change, so a test should pin down that the divider's visibility still follows isSelected.